Setting a wallpaper from the preview screen falls over when something goes wrong. If the downloaded image turns out not to decode, or the device has no live wallpaper picker for a video wallpaper, choosing "home screen" should not leave the preview closed or stuck. The screen should stay open, show the usual "crop failed" message, and let the user press save again. Likewise, picking an image in the upload screen that the gallery no longer has should leave the current preview untouched instead of breaking. These paths need tests so they stay fixed.

In this test class the preview tests only cover the happy path: download, press save, pick a target, and the activity finishes. Nothing covers what happens when the final step fails. The Gallery content provider used by the upload test always returns a row for whatever URI it is asked about, so the upload screen never meets a missing item. In the upload screen, the query result is read with an unchecked moveToFirst followed by getString. An empty cursor there probably throws rather than doing nothing, and that fix in UpdateImageActivity goes together with this test work.

For the wallpaper, I want two failure cases to end the same way. The activity is not finishing, the save button is enabled again, and the latest toast is R.string.crop_fail. The production side has to catch a null bitmap and a failed start of the live wallpaper picker, then restore the button. Exactly where that lives in WallpaperPerviewActivity still needs a look. The tests pin only the visible outcome, not the mechanism.

Both tests share the same steps: click tv_download, wait for save_btn to become visible, press it, and click ll_home_screen in the latest popup. I'll put these in a small helper. The failure has to be set up after the download finishes but before save is pressed. If I corrupt the file earlier, the download would probably just overwrite it. So the helper takes a Runnable that runs at exactly that point and returns the save view for the later wait. For the image case, the Runnable writes three junk bytes over onlineImages/1001.png under the app's files dir. That is where I expect preview 0's download to land, which is worth confirming. I also call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns no bitmap for bad data, the way a device does. For the video case, preview 2 is item 1003, and the Runnable calls checkActivities(true). After that, a start nothing resolves fails the way it would with no picker installed. It has to be switched on only after the download. Any earlier unresolved start would fail too early.

The wait condition matters. I wait for activity.isFinishing() or save.isEnabled(), not just the second. If the code under test still finishes, the await returns and the assertFalse fails clearly instead of timing out. Both static settings should be reset by Robolectric between tests. I think that holds for the bitmap shadow flag and the application shadow, but it is worth checking so other tests are not affected.

For the upload test, Gallery now returns a row only when the URI's last path segment is "7", so item 8 yields an empty cursor. Before the existing result for 7, I deliver a result for 8. The screen must survive it and leave the preview as it was. The following pick of 7 then loads normally, so the miss_author check and the rest of the upload flow still run unchanged. That proves the empty result neither crashes nor clears state. I'll update the provider's doc comment to say item 8 is gone.

New imports are ShadowBitmapFactory, FileOutputStream and IOException. An IOException while writing is rethrown as an AssertionError, because the Runnable cannot throw checked exceptions.